When the meal-plan shopping list combines the same ingredient from several meals, the combined entry shows only one meal's amount, so the list under-counts what to buy. Merged rows should show the sum of each meal's amount, scaled to that meal's servings.

Today mergeIngredients in Ingredients ignores its argument and just returns cloneIngredient() of the receiver. Whatever the first entry's deal was becomes the shopping row's amount, and the other meal's quantity is lost. I want the merge to return a copy whose deal is the sum of both deals. Fraction can parse deal strings, add them and give back a description, so I'll use that instead of adding doubles. It keeps values like 1/2 readable and matches how ShoppingIngredient will scale amounts.

Adding raw deals is only meaningful if both are already scaled to their own meal. So ShoppingIngredient must scale the deal by mealServing over recipeServing when it is built, and then display one to one. Units are assumed to match, which the caller's grouping probably guarantees, but that needs a look. A test should pin down two recipes at different servings summing correctly, for example garlic showing "7 cloves".